Several screens import generated view binding classes, and sometimes other types, under import aliases. The alias hides the real class name, so PaymentMethodBinding in the meter order payment screen is really PaymentMethodBinding3. Readers and searches miss the real type. Each file should refer to the class by its actual name.

MeterOrderPaymentActivity imports app.ui.binding.PaymentMethodBinding3 under the alias PaymentMethodBinding. Its lazy binding inflates through that alias. The alias adds nothing, and it suggests a class that may not exist or may be a different layout, which is confusing with numbered binding variants. The same pattern appears in other screens, for example ConfirmDialogBinding3 imported as DeletionFinishBinding, and non-binding types such as SettingUiEvent aliased to SideEffect. All of these get the same treatment. I'm dropping the aliases rather than renaming the layouts, because that keeps the generated classes untouched.

Here that means importing PaymentMethodBinding3 directly and calling PaymentMethodBinding3.inflate in the lazy binding. The lazy(LazyThreadSafetyMode.NONE) setup stays as it is. Any remaining use of the old alias name elsewhere in this file also needs updating, or the build breaks. There is no behavior change, so compiling the file is the main check. A quick launch of the payment screen to confirm it still inflates would be enough.